The system status dialog sends its configured colour to the wrong slot of the content builder. Both the warning variant and the "try again" error variant set it as the button colour when it belongs in the primary text slot. It should go to the primary text instead, so the dialog styling matches what the configuration intends.

Today the warning branch takes the secondary colour from `Configuration.getColor()`. It applies that colour with `setPrimaryButtonText` and then with `setButtonColor`. The error builder does the same with the primary colour: `setButtonColor` and `setPrimaryButtonText`. In both places the `setButtonColor` call routes the colour to the button colour rather than the primary text. Other files touched alongside this realign configuration accessors to the slots they actually feed. So I'm probably making the same kind of correction here: the colour sources stay the same and only the receiving setter changes to `setPrimaryText`.

I'm leaving the rest of each builder untouched. In the warning case, `setPrimaryButtonText` and `setNegativeText` keep using the secondary colour, so the warning still swaps primary for secondary. The error case still falls back to `error_systemstatus_title` when `tryAgain` is null. Other callers of `setButtonColor` probably need a look too. A test should pin three things. In a warning, the primary text gets the secondary colour. In an error, it gets the primary colour. The button-text fallback still works.